The SMPP inbound transports still compile against the old Logica SMPP packages under com.logica.smpp. The project is moving to the maintained SMPP library, which publishes the same classes under org.smpp. The transceiver inbound transport should build and run against that library and keep its current behaviour. That covers binding as a transceiver, polling deliver_sm and data_sm PDUs, and raising the same timeout and PDU exceptions to callers. Otherwise the build stays tied to the old jar.

SmppTransceiverInboundTransport imports its session, PDU and utility types from com.logica.smpp. That includes BindTransciever, DataSM, DeliverSM, PDU, Request, Response, PDUException, NotSynchronousException, WrongSessionStateException and the two byte-buffer exceptions. The signature of pollMessage also names com.logica.smpp.TimeoutException by its full path, and callers have to catch or declare it. Swapping the dependency breaks every one of these references. The class names stay the same and only the package root changes, so my fix is to repoint the imports at org.smpp.

I considered keeping the old jar next to the new one, or adding adapter types. Both would leave two copies of the PDU classes on the classpath, and the transports would hand objects across that boundary. A plain package rename keeps one model. The fully qualified TimeoutException in the throws clause needs the same treatment, and I will keep it fully qualified rather than importing it. That matches how the file already writes it.

This is not a local edit. The receiver transports, the transceiver inbound task that catches the timeout by its full name, the engine transport interfaces and the message handlers that take DataSM and DeliverSM lists all need the same switch. If any of them is missed, the List<DeliverSM> types or the exception types will no longer line up across classes. The build dependency itself also has to change, and I should check that names such as BindTransciever, with its odd spelling, exist unchanged in the new library. A test should bind a transceiver against a stub SMSC and poll both kinds of PDU. It should also confirm that a timeout still surfaces as org.smpp.TimeoutException and is only logged by the task.